Several Robolectric tests need to simulate a rotation of the main screen and then get the new activity. Each one repeats the same recreate, settle and find-the-resumed-MainActivity steps. That makes them noisy and easy to let drift apart. They should share a single way to do this.

In AppAutomationTest, the test for the apps screen after turning calls main.recreate() and AppHost.settle(). It then asks ActivityLifecycleMonitorRegistry for the activities in Stage.RESUMED and picks the first MainActivity. FocusDetailTest's recreation test does the same thing inline. FocusEmojiTest has its own static recreated helper, but that helper lives in one test class, so the other classes copy it instead of calling it. I'm moving it into AppHost, which already holds shared test plumbing such as settle and currentDestination. AppHost then takes on the lifecycle imports, and every test class drops them. That is cleaner than having other classes call into FocusEmojiTest.

The behaviour has to stay the same. The helper recreates, settles, and returns the resumed MainActivity. If none has resumed yet, findFirst().get() still throws, as it does now. The comment in AppAutomationTest explains what turning shows, so I keep it. No new test is needed. The existing assertions on the recreated screen, for example tv_no_data being visible and offered being empty, still cover the behaviour.